This dialog no longer compiles because its imports point at helpers that have moved or been renamed: the toast helper, the debounced-click helper and the loading toggle. It should build again against the current helper locations without changing what the dialog does.

The dialog imports showDefaultToast from a bare helpers package and setDebouncedClick and toggleLoading from common.functions. Those names probably no longer resolve. The toast helper now sits under app.helpers, and the click helper is exposed as setDebouncedClickListener. I am pointing the toast import at app.helpers. For the others I am using import aliases rather than renaming every call site, which keeps the body untouched and matches what the sibling screens are doing.

Aliasing has a catch. The alias keeps the old name, but named arguments must match the new function's parameters. Another screen has to switch from onClick = to listener =, so any named-argument calls here need a look. The toggleLoading alias targets setStatusBarLightMode, which sounds unrelated to a loading toggle. Its signature and behaviour at each call site still need checking before I trust it. A test should pin down that the dialog compiles, that clicks are still debounced, that toasts still appear, and that the loading state actually shows and hides.